The personalised-feed assistant card cannot currently appear as an entry in the My Topics feed, because it is not recognised as a feed item there. It should be. While touching it, its button setup should follow the simpler property-style access to the assistant's buttons that other assistants are moving to.

Today PersonalisedFeedAssistant extends AssistantItem and is a KoinComponent, but it does not implement MyTopicsFeedItem. So whatever builds or holds the My Topics list probably can't accept it alongside the other entries. Declaring MyTopicsFeedItem on the class is the direct fix, rather than wrapping the assistant in some adapter object. I still need to check whether that interface declares members that must be overridden here. I also need to look at the places that assemble the My Topics list, which probably have to insert this assistant.

Separately, AssistantItem is making `buttons` a public property and dropping the `getButtons()` accessor, so every subclass init has to call `buttons.add(...)`. BookmarkPlaylistAssistant gets the same edit. The order stays the playlist button first, then the configure button. A test should confirm that ordering and that the assistant is accepted as a MyTopicsFeedItem.